If recording is stopped and then started again quickly, the previous recording thread can still be shutting down. When it finishes, it resets the recording flag, which kills the new session. It also reports STOPPED to the callback even though a new recording is running. A stop followed by a fast restart should leave only the newest session alive and should report state correctly.

Right now start() sets recording to true and launches a thread named "EventListener" running record(path, wav). That thread loops while recording is set. Its finally block clears recording, releases the AudioRecord and posts State.STOPPED. Nothing connects a thread to the session that started it. So if stop() clears the flag and start() sets it again before the old thread leaves its loop, the old thread can keep reading into the new session. When it does exit, it clears the flag that belongs to the new session and posts STOPPED over the new RECORDING state.

I'll keep a volatile reference to the current worker thread. Each thread checks that it is still the current worker, both in its loop condition and before it touches recording or posts STOPPED. A superseded thread then just releases its own AudioRecord and exits quietly. I'm keeping the finally checks inside synchronized (this). start() and stop() probably also need to be synchronized for that lock to mean anything, and I still need to check that. A test should do stop then an immediate start, and assert that recording stays true, that no STOPPED is delivered after the second RECORDING, and that the old thread exits.